The tile renderer and the key press/release handlers in the canvas class use misleading local variable names. In the tile drawing code, the attribute byte is held in a variable named like a generic byte and the computed tile index is called an "image", and in keyPressed and keyReleased the logical button index is called `keyState`, even though `keyStates` is a separate array of per-button states. Reading `keyStates[keyState]` invites confusion and mistakes. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

The tile drawing loop reads two bytes per cell from `mapData`. The first is an attribute byte: -1 marks an empty cell, bit 0 supplies bit 8 of the tile number, bit 64 requests a horizontal flip and bit 128 a vertical flip. The second byte, masked with 255, gives the low eight bits of the tile number. Right now the attribute byte sits in a local called `b1` and the combined tile number in `curImage`. Neither name tells a reader what the value means. The comments explain the layout, but the code then uses an opaque name four more times. I will rename `b1` to `attributes` and `curImage` to `tileNumber`. After that, expressions like `(attributes&64) != 0` read as what they are, and the division and modulo by `tilesPerRow` clearly turn a tile number into a position in the tile set.

The key handlers have the worse problem. Each switch maps a platform key code (-1 to -7, or `KEY_NUM2`/4/5/6/8) to a `BUTTON_*` constant and stores it in a local named `keyState`. That value is then used to index `keyStates` and `pendingKeys`, whose entries are `KEY_PRESSED`, `KEY_RELEASED`, `KEY_IDLE` or `KEY_DOUBLE_TAP`. So the code contains `keyStates[keyState] == KEY_RELEASED`, where one name means a button index and the nearly identical name means a state table. It is easy to mix them up, for example by assigning a `KEY_*` value to the local or comparing it against one. Renaming the local to `button` in both keyPressed and keyReleased matches the `BUTTON_*` constants it takes and separates it from the state array.

I considered renaming the arrays instead, say `keyStates` to something like `buttonStates`. But the arrays are fields, and they are probably read in `updateKeys` and elsewhere, so renaming them spreads the change across the class for no extra clarity. The local is the misleading part, and it lives inside one method, so renaming it stays contained. The same goes for `lastKey`. It holds a button index too, but it is a field, and I leave it alone here.

The change must not alter behaviour. The conditions stay as they are: `button > -1` as the guard, the double-tap check requiring `screenState == STATE_RUN`, `lastKey == button`, left or right, and `keyTicks <= 4`. The cast `(byte) button` into `lastKey` stays, as do the queuing rules between `keyStates` and `pendingKeys`. The centre key still maps to `BUTTON_FIRE` in play and to `BUTTON_SOFT_RIGHT` otherwise. On release, the centre key is handled only in `STATE_RUN`. The rendering arithmetic is unchanged: mirroring `imageTileX` against `tileSetImage.getWidth()` and `imageTileY` against `getHeight()`, and the fast path when `(attributes&192) == 0`. I need to replace every use in each scope, not miss one. A leftover `keyState` would fail to compile, which at least makes a miss obvious, but a leftover `b1` in the flip branch would fail the same way. So the compiler catches partial renames, and nothing outside these methods refers to these locals.

No other file needs to change, since only method-local names are involved.

For testing, behaviour should be pinned, not names. In the tile renderer, a cell with attribute bit 0 set should draw tile 256 plus the second byte. A cell with 64 should draw the mirrored X source, and a cell with 128 the mirrored Y. In the input code, a press and release before an update should leave the release queued in `pendingKeys`. A second left press within four ticks while running should yield `KEY_DOUBLE_TAP`. The centre key outside play should act as the right soft key. Existing tests of these paths, if there are any, should pass unchanged.